When GCM registration fails, the app still posts to the app server without a registration id, which only sends a useless request. The server should be contacted only when a real id exists. If there is none, the app should still move on to sign-in and try registering again on the next start.

Today, send in ShareExternalServer builds an OkHttpClient with the cookie interceptors and posts whatever regId it gets. GcmActivity's RegisterTask catches an IOException when registration fails, only sets an error message and leaves regId empty. ShareRegTask then hands that empty value to the share call anyway. I could guard this in ShareRegTask instead. Checking inside send is simpler, because send is where the request is actually made, so every caller is covered. It returns a "Post Failure" style string early when regId is null or empty. The splash-to-sign-in step is said to happen whatever the server answered, so this early return should probably still leave the splash screen. I still need to check that.

Alongside this, GcmActivity.instance gets cleared in onDestroy when it is still the current activity, and the comments in both places are updated. A test should pin down that no request is sent for a null or empty id, and that navigation still happens.